In the prepaid cards report with products enabled, a row whose credit or debit sum is zero should show zero for that side. It does not when the zero comes back with a scale, such as 0.00. The row then takes the order line's gross total, so it shows a credit or debit that never happened. Zero should be detected whatever its scale.

When specifyProducts is on, each row's creditAmount and debitAmount are built from amountFromOrderLines (row[7]) only if the matching event sum (row[2] or row[3]) is non-zero. Otherwise the raw sum is used, with the debit negated. The non-zero test is done with BigDecimal.equals against BigDecimal.ZERO. But equals compares scale as well as value, so a sum of 0.00 or 0.0 does not equal ZERO. Aggregated monetary sums probably carry the column's scale, so a zero debit on a credit row, or a zero credit on a debit row, slips through. That side then shows the order line total.

I'll change both tests to signum() != 0, which ignores scale. compareTo(ZERO) != 0 would also work, but signum is shorter and reads as "is non-zero". Stripping trailing zeros first would be heavier for no gain. Nothing else changes: the negation for debits and the null check on amountFromOrderLines stay as they are. A test should feed rows whose credit or debit sums are zeros with scale 2. It should check that the zero side shows zero and the non-zero side still shows the gross total.